When loading more waybills in the ready-to list fails, the page counter stays advanced. The next scroll-to-load skips a page, and those waybills are never shown. Also, when the server answers but the response doesn't pass the check, the load-more spinner may keep spinning. A failed request after leaving the screen can crash the app while showing the "请求失败" toast. Failed loads should retry the same page and always stop the indicator.

The load-more request in ReadyToFragment increments `page` before sending, and its comment says the value is not restored on failure. So after an `onFailure`, a JSON parse error, or a response that fails the outer check, the next attempt asks for `page + 1` and the missed page is silently skipped. That outer-check case has no else branch at the moment. Probably nothing is sent to `mHandler` then, so the footer never hears that loading ended. I'll decrement `page` in all three failure paths and send message 0 from the new else branch, as the other failure paths already do. Resetting `page` inside getList is not my concern, since it goes back to 1 anyway. I'll also update the comment to say the page is stepped back on failure.

In the other request's `onFailure`, `getActivity()` can be null if the fragment has been detached by the time the callback runs, and `Toast.makeText` would then fail. I'll guard only the toast and still send message 0, so the handler keeps working. A test should check that a failed load-more leaves `page` unchanged overall, that the next call requests the same page number, and that every outcome sends a message.